The hand-motion page turner in the reader keeps its accelerometer listener registered after the reader is paused or left. The sensor stays active in the background, and paused readers only ignore its events. When a reader comes back it should listen again.

There is a second fault. If "keep screen on" is switched off during a session, reopening the home screen leaves the window flag set. Only a fresh activity clears it.

Both should behave correctly within one running activity. The tests should check this directly, not work around it by starting a new activity.

Today HomeFragment's onPause only sets nonpauseflag to false and leaves the sensor listener registered. Its comment says hand motion turns pages only while resumed. The accelerometer therefore keeps delivering events to every reader that has ever been opened, and they are dropped by the flag. onResume does not register anything, so registration probably happens once somewhere earlier in the fragment's setup; I need to check where.

I want onResume to register the listener with SENSOR_DELAY_NORMAL and onPause to unregister it. Keeping the flag and filtering events is the approach the existing code suggests, but it leaves the sensor running for nothing. Pairing registration with the lifecycle is the standard Android pattern. I still have to check whether any earlier registerListener call remains, because registering again on resume could duplicate it.

The screen-lock branch has a related gap. When screenlock is false it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never clears FLAG_KEEP_SCREEN_ON. So the flag survives until a new activity is started, and the current ReaderTest hides this by calling Screens.start(). Clearing the flag in that branch lets the test reopen nav_home on the same activity and assert the flag is gone.

The tests should pin down three things:
- **Left reader stops listening:** in the hand-move test I keep the fragment returned by Screens.open as a SensorEventListener. Once the reader has been left and a tilt no longer changes "Latest Page", I assert that the shadow SensorManager no longer has that listener.
- **Resumed reader listens again:** I build a new MainActivity, pause and resume it, send the same -6 tilt and expect the page text "-2-".
- **Screen lock clears in place:** the screen-lock test reopens home on the existing activity, then checks that keep-screen-on is cleared and the orientation is SCREEN_ORIENTATION_SENSOR.